The public field `space` in Main does not hold a space. It holds twenty dashes. Print appends that string plus "--" after each entry when lyric or author is shown, and AddFavorites and GetSelectedIndex split the text on it. The name misleads anyone who reads it, including the test that builds separators from it. It should have a name that says what it is: the dashed line between entries.

Today `space` is a public String of twenty dashes. When showLyric or showAuthor is set, the two Print paths append it followed by "--". AddFavorites and GetSelectedIndex then use it as the separator `sp` in place of "\n" to find which entry the caret is in. Nothing about it relates to whitespace. The doc comment above it already has to explain that it is "Twenty dashes", which is a sign the name is wrong. I am renaming it to `entrySeparator` because that describes its role in both building the text and parsing it. I am not changing its value or the extra "--" appended after it, because GetSelectedIndex counts whole separators and the behaviour must stay identical.

Since the field is public, every reference has to move together. In this file that means the two appends in Print and the two `sp` assignments. The test in RulesTest also reads `midlet.space + "--"` to build its sample text, so it needs the new name as well. I should search the rest of the project for other uses of `.space` before renaming. The existing test already pins down the behaviour that matters: index 0 for the first separator and index 2 for the last. It needs no new assertions, only the updated reference.